In the live audience room, the host's header has a contribution area, but tapping it gives viewers no way to see who has been sending the host gifts. Viewers need a ranked contribution list for the host: each row shows the member's name and their contribution amount, and tapping a member's avatar opens that member's account card. This lets viewers see the room's top supporters and reach their profiles, which is the kind of social visibility gifting is meant to give.

The audience room already opens several bottom panels: the gift panel, the audience share list, more operations, live report, and the account info card. A tappable host contribution panel (hostContributePanel) fits the same pattern. It should stay disabled until the room has loaded the host, because the list has to be fetched for that host. On click it should show a new fragment with a RecyclerView, filled from the backend's contribution ranking. Each row has an avatar, a name and a contribution number. I plan to reuse the existing AccountInfoFragment for the avatar tap, the way other member lists probably do, so I don't build a second profile view. I still need to check how those lists pass the member id to the card.

The other work is the fragment class, its layout and row layout, the adapter, the request, and wiring the click in LiveAudienceActivity. I also need to add ranking data for room1001 to the test fixtures. The test should enter room1001 as user 13800000004. It should wait for the host panel to become enabled, tap it, and wait until the list holds exactly one row. That row should be 陈浩 with a contribution of 20. Tapping his avatar should bring up the account card, and the card's name should settle to 陈浩. Waiting on the name covers the card loading asynchronously.